Building request payloads from JSON objects currently fails because the null-pruning loops in the task dispatcher reach into the `content` field of kotlinx.serialization's JsonObject to iterate its entries. That internal member is not something we should depend on, and with the serialization library we build against it does not compile or link cleanly. The dispatcher needs to walk JsonObject members through the public map view, while still dropping JSON nulls and a blank privacy policy URL exactly as before, so requests keep their current shape.

In `TaskDispatcher`, three loops turn a JsonObject into a filtered LinkedHashMap. Two of them skip entries whose value equals `JsonNull.INSTANCE`. The third runs over `pruneNullsExcept` and drops the `privacyPolicyUrl` entry when it is blank. All three get their entries through `asObject.content.entrySet()` (or the matching variable), so they depend on the backing field of JsonObject and not its API. JsonObject already implements `Map<String, JsonElement>`, so calling `entrySet()` on the object itself gives the same entries in the same order without reaching into internals.

The least invasive fix is to replace `.content.entrySet()` with `.entrySet()` and leave the filtering logic alone. The existing cast to the raw `Set<Map.Entry>` no longer fits the generic return type directly, so I go through a raw `(Set)` first, then `(Set<Map.Entry>)`. Rewriting the loops with typed entries would be cleaner, but it would touch the casts on `getKey`/`getValue` that follow and widen the change. `AppointmentFormAction` has the same null-dropping loop and gets the same treatment. Other callers of `.content` probably need the same sweep, and that still needs a check.

The behaviour has to stay the same. Iteration order of the LinkedHashMap copy still follows the JsonObject's order. Null members are still removed. The blank-URL check still assumes `privacyPolicyUrl` is a primitive. A test should build a JsonObject with null members and a blank `privacyPolicyUrl` and assert that the resulting object omits both and keeps everything else in order.